The register screen needs to follow the account module's reorganisation. Its view contract should come from the account-specific contract package rather than the shared one. Where it needs its own activity to open assets or build dialogs, it should use the base activity's current accessor. The same accessor change applies to the account-deletion screen. The privacy-policy and service-agreement dialogs must keep working exactly as before. Without this, the account screens drift from the base class and contract layout the rest of the module uses.

Right now `RegisterActivity` takes `RegisterView` from the `contract` package. In `showHtmlFile`, `showPrivacyPolicy` and `showServiceAgreement` it calls `getActivityContext()`, both for a null guard and for the context it uses. `showHtmlFile` opens `text/<language>/<fileName>.html` from the assets. It returns "" when there is no context and null when the file is missing or unreadable. The two dialog methods return early when there is no context and otherwise build a `ProtocolCheckDialog` on it.

The account screens are moving onto an account-scoped `RegisterView`. That interface still extends `PlaybackView` and keeps `showToast`, `showMessage` and `onRegisterSuccess`, so the presenter contract is unchanged. The activity accessor is being unified on `getActivity()`. I could keep a `getActivityContext()` shim in `TitlebarBaseActivity`, but that leaves two names for the same thing. Switching each call site instead keeps the screens consistent with the rest of the module. Whether the old accessor and the old `contract.RegisterView` can then go away still needs a look across the project. The new interface's comment suggests the old import path is still in use somewhere.

The semantics must not shift. Each null check stays in the same place, so "" versus null from `showHtmlFile` is preserved, and the dialogs still bail out quietly with no activity. `UserDeleteActivity` gets the same accessor change for its `AlertDialog.Builder` and its `NotificationManager` lookup. Its post-delete navigation also moves to `restartToStart()`, so I should confirm that helper exists on the base class. A test should check three things: both dialogs open with their HTML content, `showHtmlFile` returns "" with no activity and null for a missing file, and the presenter still binds through the relocated interface.